The story list screen calls the event bus through cryptic single-letter methods: `EventBus.a().f(...)` to post, and `a().c`, `a().a` and `a().d` to check, register and unregister. Other screens and helpers use the same pattern. Nobody can tell from the code what each call does, and the calls do not line up with the library's named API that some helpers already use.

I want every event-bus call here and in the related screens written with the library's readable method names. Behaviour must not change: the same events fire at the same moments with the same sticky delivery, and registration still happens in `onStart` and ends in `onDestroy`. This matters because reviewers need to be able to reason about event flow.

Today the activity gets the bus through `EventBus.a()`, and several spots post with `f`: `LocalStoryChangedEvent` after a local delete, `DataRefreshEvent` after batch or server deletes and on story count updates, and `RefreshEvent` before the coin dialog. In `onStart` it guards `a(this)` with `!c(this)`, and `onDestroy` calls `d(this)` before dropping the local broadcast receiver. Some helpers already reach the bus through `getDefault()` but still post with `f`. So the code mixes two spellings, and only one of them says what it means.

The main risk is choosing the wrong named method for each letter. I read `a()` as `getDefault`, `c` as `isRegistered`, `a(this)` as plain `register` and `d` as `unregister`. The settings screen calls a separate `b(this)` in its `onStart`, so `b` is probably `registerSticky`. Keeping `a` and `b` apart matters: turning every registration into `registerSticky` would replay old sticky events into screens that never asked for them.

`f` needs the same care. Treating it as plain `post` would be the obvious tidy-up, but it would drop the sticky retention that `DataRefreshEvent` and the others rely on now. So I map it to `postSticky`. The isRegistered guard stays in `onStart`, because `onStart` runs on every return to the foreground and a second `register` would fail. Unregistering stays in `onDestroy`, so events still arrive while the screen is stopped.

The same rewrite has to cover every file that uses these letters: the profile editing screens, the name change screen, the play-history DB helper, the base activity and the settings screen. Any call site I miss keeps the unclear form. A test should check four things:
- deleting a story delivers exactly one `DataRefreshEvent` to a subscriber.
- a subscriber registered afterwards with `registerSticky` still receives it.
- calling `onStart` twice does not register twice.
- after `onDestroy` the activity no longer receives events.